When a message with an attached file is sent, the file copy and the HTTP call can leave resources open. If reading or writing fails partway through the copy, the input and output file streams are never closed. The HTTP response is never closed either. These handles should always be released, on both success and failure, so repeated sends do not leak file descriptors or connections.

In SendMessageRunnable the file is copied from `path` into `$newPath$fileName` in 1024-byte chunks. The code opens a FileInputStream and a FileOutputStream, loops until read returns -1, and closes both only at the end. Any exception from read, write or flush skips those closes, so both descriptors leak. I want to nest try/finally blocks: the outer one closes `in` and the inner one closes `out`. That way each opened stream is closed even if opening the output stream throws. Kotlin's `use` would also work, but explicit finally blocks keep the existing `in`/`out` variables and the explicit flush with almost no restructuring. The source deletion with File(path).delete() stays after the copy, so a failed copy still leaves the original in place.

Further down, `client!!.newCall(request).execute()` returns a response that nothing closes. I'll wrap the status checks in `response.use`, so the body is released whether or not the code is 200. The finish-on-200 behaviour and the IOException handling stay as they are. A test should make the output stream throw mid-copy and check that both streams end up closed and the source file still exists. It should also check that a non-200 response gets closed.